The boolean parameter on loadVips in the member list screen is called isScrollToTop. What it really does is get forwarded as the last argument to the post request. That argument appears to control the loading indicator. The misleading name makes callers and maintainers misread what the flag does, so it should be named for its real effect.

Today loadVips(boolean isScrollToTop) rereads the keyword into queryParams.queryStr, posts to business/vip/queryVipByPage, and passes the flag through as the final argument of MY_API.instance().post. Nothing in the method scrolls anything. The only thing the flag touches is that trailing argument, which probably decides whether a loading dialog shows. The name suggests a scroll behaviour that does not exist, and anyone adding a call site could pick the wrong value. StockListAct has the same problem with loadStockList(boolean isScope), so I'm renaming both parameters to showLoading. That keeps the two list screens consistent with each other and with what post does with the value.

This is a pure rename. The signature, the callers and the runtime behaviour stay the same, so there is no new logic to test. I still need to check that the post parameter really means "show loading". I also want to look over the existing call sites to confirm the values they pass make sense under the new name, for example that paging and pull-to-refresh don't pop a dialog when they shouldn't.